The portrait VS interactive widget no longer builds against the reworked interactive bridge, player context and host services. The presenter it drives, the listener interface it implements, the episode and banner types it reads, the logger, the rx lifecycle helper and several player-context accessors have all been renamed or moved. The landscape interactive widget is being ported at the same time. The portrait widget needs the same port, with no change in behaviour. The bottom attachment, the alpha fade on overlap, task 2 coordination, login, URL and banner handling, and pause/resume signalling should all work exactly as they do today.

Today VSInteractiveWidget builds an InteractiveWidgetContext presenter in onBind and drives it through start, bindView, unbindView, release, setPageVisible, loadUrl, setContentVisible and setContentVisibleAnimated. It implements that class's Listener callbacks: bindLifecycle returning a SchedulerConverter, showContainerView, resetTranslation and getLifecycle returning lifecycleRegistry. From VsPlayerContext it reads the suffixed accessors getVsInteractiveAreaHelper2, isPortrait7, getPlayerControllerBottomMargin2 and getEpisodeInteractiveInfo2. It listens for login through getEvents().flowable(), and it ties the banner stream to its lifecycle with getAutoDisposeConverter. It also reads isViewValid as a field and episode.episodeId directly.

The bridge, player context and host service have been reshaped underneath it. The presenter is now FlowContract with a BannerHost callback interface. Episode data is EpisodeInfo2, interactive info is BannerHybridHolder, logging goes through InteractiveLogger, and login changes come from user().observeCurrentUserChanges(). VSLandscapeInteractiveWidget is being moved onto the same types, so the two widgets stay parallel.

I'm doing a one-to-one port rather than writing an adapter that keeps the old method names. An adapter would hide the new contract and leave two vocabularies to maintain. The mapping is mostly direct. start becomes initPresenter, release becomes onDestroyPresenter, bindView becomes bindLayout, unbindView becomes releaseHybrid, setPageVisible becomes sendAppStateChange, onLoginStatusChanged becomes sendLoginStatus and onBannerError becomes showError. The listener callbacks become bindToLifecycle, onBannerShown, onBannerRequested and getHostLifecycle, and onBannerShown and onBannerRequested keep their current bodies. getHostLifecycle now delegates to getLifecycle(). Both the banner subscription and bindToLifecycle use AutoDisposeHelper.bind(this), which the login stream already uses. The overlap fade now subscribes to getPlayerViewVisible().asObservable() instead of the state subject. I need to confirm that it emits true exactly when the player overlaps, because the 0.3/1.0 alpha choice depends on that meaning.

A few spots are not pure renames. The plain setContentVisible has no direct counterpart, so updateVisibility falls back to setHybridVisible(v, contentView, null, false). I need to check that a false last argument means "not animated", so the fallback stays instant. URL loading now goes through presenter.getHybridView().loadUrl. I should check whether getHybridView can be null before the layout is bound, since onVSMessage can fire once the EventBus subscription is live. The banner fallback changes from bannerCollection.portraitBanner to data.getData().activityVsInteractive. That needs a look to make sure it really is the portrait interactive banner. The override from the player context's interactive info should still take precedence. isLoginEvent has to accept whatever element type observeCurrentUserChanges emits, and it probably needs adjusting.

The early return when the episode is null still leaves presenter null. onUnbind already documents that situation and then calls straight into the presenter, and this port does not change that ordering. The task id stays 2 in scheduleTask, cancelTask, isTaskActive and setTaskVisible. The vertical-video attachment still uses 45F plus the bottom margin, with 74F as the default when the margin holder is absent.

Tests should pin down several things. The vertical-video attachment height should be 119 when no margin is supplied. Alpha should animate to 0.3 on overlap and back to 1.0 when it clears, and only in the portrait, non-vertical, style 2 case. Task 2 should be scheduled in onBind only when not in landscape, and cancelled on unbind. onPause and onResume should send false and true for the app state. The banner shown should prefer the player context's info over the manager's data. When task 2 is inactive, updateVisibility should fall back to the presenter without animation.